The JWT auth interceptor does not compile against the project's real dependencies. Its logger import does not resolve, and its request-copying and GraphQL error-code handling fail to type-check. It should build again and behave as intended: add the JWT header, log parsed errors, and read their codes.

Today `LLAuthInterceptor` imports `Logger` from a package whose origin is unclear and that does not resolve. It calls `Logger.a`, which is not a real logging call. Elsewhere in the codebase `Logger` is Timber under an alias, so I'll use that import and log with `Logger.d`, matching the debug logging in the app module. The request copy calls `method()` and `body()`. The OkHttp version we build against probably exposes these as Kotlin properties `method` and `body`, so I switch to property access. The copy keeps the same method and body as before.

`errors.errors` is null-checked first, but the compiler probably cannot smart-cast it, likely because it is declared elsewhere or is mutable. I keep the existing if/else shape and assert non-null after the check. The `?.map { }.orEmpty()` form used in the app module is an alternative, but I'm keeping this fix minimal. Tests should check three things: the outgoing request carries `Authorization: JWT <token>` with the method and body unchanged, null errors give an empty code list, and an errors object whose list is null also gives an empty list.